The router constant for the host's environment-type route is misspelled GET_EVT_TYPE, and a few spots carry needless casts and noise like that. Readers trip over the typo, so I want the name fixed and the clutter cleaned up with no behaviour change.

CommonMethodRouterUtil.getEnvType calls MethodRouterUtil with MethodRouterUri.Main.GET_EVT_TYPE, whose path is "/getEnvType". The router matches on the path, so only the constant name is wrong, and the interface even carries a comment explaining the mismatch. Renaming the constant to GET_ENV_TYPE keeps the same path string, so routing stays as it is. I'll drop that comment in the interface, since it only exists to explain the bad name. The same goes for GET_IMA_FILE, which becomes GET_IMG_FILE.

Every reference to the old names has to move, including CommonServicesTest, which registers and unregisters the route by constant. Other callers probably exist elsewhere and still need a check. In getAgentInfo the cast to AgentInfoVo is redundant because the generic fromJson already returns that type. The existing tests should still pass: -1 when nothing is registered, and QA when the host answers.